The offer detail screen, and several other detail and list screens, switch their loading-state views through calls like `loadService.a.b(SomeCallback.class)` and `loadService.b()`. These names are opaque, so nobody can tell which call shows a state view and which restores the content. Other screens even use `a()` rather than `b()` for the same purpose. The screens should use LoadSir's named `LoadService` API, `showCallback(...)` and `showSuccess()`, so that state handling reads the same everywhere and can be maintained safely.

In this activity, `loadService` switches between the content and error or empty states in several places. If the driver offer status is 0, it shows `OrderErrorCallback`. On an error whose message contains "黑名单" it shows `EmptyNoneCallback`, and on any other error `OfferErrorCallback`. It also shows `OfferErrorCallback` when the order status is above 300, and again in the final check for status 400 with no driver offer. `showOfferDetail` calls `loadService.b()` to reveal the loaded content. The member names `a` and `b` carry no meaning. The fragment's list code uses `loadService.a()` for what is plainly the success case, so the same short name cannot be trusted to mean the same thing across classes.

I want every call to go through `com.kingja.loadsir.core.LoadService` directly. That means `showCallback(X.class)` instead of the `a.b(X.class)` chain, and `showSuccess()` instead of the bare `b()` or `a()`. In other classes the field is typed as an unclear `d_2` imported from an odd package. Those fields, and their imports, need to become `LoadService`. I still need to check how this activity declares its field and change it to match, because the named methods will not compile against the old type. The change is only a matter of naming. The branch conditions, the order of the visibility changes, and `cancelCountdown()` all stay as they are. The existing assumption that `error.getMsg()` is non-null is left alone. The same rewrite has to reach every other user of `loadService`, including the background update task and the feedback screen.

A test should check the visible state for each path. It should show the offer error view for status 400 with driver status 0 and for status above 300. It should show the empty view when the message mentions the blacklist. It should show the content after a successful `showOfferDetail`. In list screens, the empty view should appear only when the adapter's total data is empty.